After linking output channels on the output EQ page, the input EQ page does not update. Its channel link buttons keep their old pressed state, and input EQ gains show stale values. Linking output channels should refresh every page, including the input EQ page, so that link buttons and EQ values always match the device data.

On the output page, the link-confirm callback calls refreshLinkBtnState and FlashPageUI. It then builds an Intent with the action "android.intent.action.CHS_Broad_FLASHUI_BroadcastReceiver" but never sends it. Other pages therefore get no notice. The receivers probably listen on "android.intent.action.FLASHUI_BroadcastReceiver", so I should switch to that action and actually call mcontext.sendBroadcast, rather than adding a new action or having pages reach into each other directly. On the input side, FlashInputChannel in input_eqFragment is empty. Even if the "BoardCast_FlashUI_AllPage" message arrives and that method runs, the link button backgrounds stay as they were. I need to confirm that the broadcast handling does reach FlashInputChannel. Filling it with flashLinkState is the smallest fix, since that method already maps link_Type to button drawables.

The input EQ test should set IN_CH[6].link_Type to 5, send the all-page broadcast, let the looper idle, and check that input(6).btn_input_link has the btn_link_six_press background. The output test should set an input EQ level, link the channels, and check that the EQ gain text on the first EQ layout reads "5.0dB".